FloatManager carries a few lint warnings that add noise without changing behaviour. isTap stores its result in a temporary local only to return it on the next line, and stray empty semicolons sit after a method and inside an anonymous class. Behaviour should stay exactly the same while static-analysis output gets quieter.

isTap computes whether the finger moved less than 12 units on both axes between down and the current position, comparing the absolute values of downX against posX and downY against posY. It puts that boolean into a local named isTap and returns it straight away. The local adds nothing. Returning the expression directly keeps the exact same comparisons and the same threshold of 12. I leave the slightly odd abs-of-abs form alone, because rewriting it would count as a behaviour change and not a cleanup. The `v` parameter is unused, but other code calls this method, so I keep the signature.

The lone semicolon before the RestoreTimer class, and the one after the closing brace near the end of the anonymous object, are empty declarations. Taking them out cannot change compilation or runtime. No new test is needed. Existing tap-versus-drag handling should behave the same, and a quick manual check of tapping and dragging the float view is enough.